The Major cinema flow has tests for seat selection and ticket orders, but nothing covers buying popcorn from the Major module. The home screen's "Major popcorn" entry should open the Major popcorn purchase screen, and that screen is not exercised end to end. A user should be able to load the combo list, raise the quantity, tap buy, reach the cashier, and pay with a password. The order's price should equal the item price times the chosen amount. Without a test, a regression in pricing or in the cashier hand-off would go unnoticed.

The Major cinema test class starts a stub backend, logs a session in and drives activities through Robolectric. Its checks reach the stored seat request and the ticket order screen, but not SFBuyPopcornActivity in the major package. The home test lists each entry with its target activity. It probably needs a "Major popcorn" entry pointing at major.SFBuyPopcornActivity next to the existing "SF popcorn" one, so that both tests agree on how the screen is reached.

I add one test to MajorCinemaJobTest. It logs in a fresh user, routes ARouter through the app, builds the activity, and waits until productList has an adapter, because the combos load asynchronously. It then presses the plus icon once on quantityView. I clear PayManager's cashierRequest before clicking buyButton. That way the wait cannot pass on a request left over from an earlier test. I also require shopping_id to be non-empty before reading the order, since the request may be set before the order id is filled in. TextUtils handles that check, which is why it gets imported. With the id, I check that the stub backend's order has product_price "150". That pins down that price times amount reaches the server, assuming the stub's combo price and the starting quantity multiply to 150. I should confirm both in the stub data before relying on the number.

Finally I reuse CashierJobTest.enterPassword on the pay dialog and wait until the backend marks the order paid. This way the test covers the whole path and not only order creation. Checking the backend's stored order instead of the displayed text keeps the test tied to what is actually charged.